Job 20's tests only cover one way gas reaches a Bluetooth card's meter: the hall's "订单" (orders) path, where the card already holds gas from an order. Nothing exercises the "购气" (purchase) path. In that path a customer buys gas for a Bluetooth card and pays from her balance. The gas should then be written to the card, and the meter-filling screen should open showing what the card now holds. A test for this flow is wanted so the write-to-card step, the card's updated records and the order's status flags are all checked end to end.

Right now the only test for Job 20, theGasOnTheCardGoesIntoTheMeter, does all of its card setup inline. It builds a SimBlueCard through BluetoothCardJobTest.blueCard with 20 m3 on the card and 184 in total, and sets record 0x02 with the card number and company DC01. It opens the hall grid item "订单" to reach GasPurchaseTypeSelecteActivity and grants the camera permission. It taps the Bluetooth card option, checks that CaptureActivity is launched, and feeds back the scanned code "63000001". Then it brings the card into range. After that the test continues into GasPurchaseOrderActivity and on to filling the meter.

The purchase route needs almost exactly the same opening. Only three things differ: the grid item is "购气" rather than "订单", the card holds no gas, and the running total is 164 rather than 184. Copying the whole block would leave two versions to keep in step. So I'll pull the opening into one private static helper, readBlueCard. It takes the HomeActivity, the item label, the gas on the card and the all-time total, and returns the card so each test can inspect its records later. The meter count of 4 and the used 160 stay fixed inside the helper, because both tests describe the same customer, 孙蓝. The existing test then reduces to a single call with "订单", 20 and 184, and its behaviour is unchanged.

The new test follows the purchase to its end. After the card is read it expects GasPurchaseActivity and waits until the money field shows "￥60.00", which is 20 m3 at 3.00. It taps pay. On GasPurchaseSelectePayActivity it ticks the balance checkbox and confirms, then lands on GasPurchasePaySuccessWriteCardActivity. Writing to the card needs the card in range again, so the test calls inRange a second time.

After the write, the app should read the card back and open GasPurchaseFillingMeterActivity. The test should pin down what the user sees there: "20m³" of gas and "4" purchase times, since there were 3 before and this is one more. It should also check the card itself: byte 10 of record 0x04 now holds 20, and byte 25 read unsigned holds 184, which is 164 plus 20. That byte needs & 0xFF because 184 overflows a signed byte, and skipping the mask is an easy mistake to make. On the server side, HallCardJobTest.lastOrder() should show writeStatus 1 and meterStatus 0. The card has been written but the meter has not been filled yet, and that is what separates this state from the end of the order test.

There are edge cases to watch. If the write activity routes to the filling screen before the card is read back, the displayed totals would be stale, so the text assertions are the real check of the read-back step. I also need the simulated card to accept writes to record 0x04 and update its running totals. The purchase-side app code probably needs changes so that a successful write leads to GasPurchaseFillingMeterActivity with the freshly read values. Those other files still need a look to confirm which screen follows the write today.

The class javadoc should say the job now covers gas from the hall's orders or from its purchase. I'll also move the comment about scanning the code onto the helper's javadoc, since that is where the scan now happens.